The pay-selected violation screen's observer reaches the activity through static helpers that take the activity as an argument. I want it to call the activity's own billing-info, payment-info and loading-state handlers directly, with no change to what each update does.

Today the observer switches on `index` and casts `obj`. Case 0 sends a `ViolationDetails` to billing-info handling, case 1 sends a `PaymentInformationModel` to payment-info handling, and every other index sends an `Integer` visibility to the loading state. Each call goes through a static method on `ViolPaySelectedActivity` that takes the activity as a parameter. That indirection probably exists only because `applyViolationBillingInfo`, `showPaymentInformation` and `updateLoadingState` are private. I could keep the static wrappers. But it is simpler to make those three instance methods package-private and call them on `activity` directly. I won't make them public, so they stay out of the activity's outside surface.

Package-private access only works if the observer sits in the same package as the activity. I still need to confirm that, and check whether the old static helpers have any other callers before dropping them. The casts stay as they are, so a mismatched payload still fails at runtime with `ClassCastException`. Payment info still has to arrive before a PRIMARY or SECONDARY choice reads it. A test should pin down that index 0, index 1 and the default branch each reach the right handler with the same payload.